When a form frame is refreshed, values typed into controls that are not bound to any model attribute disappear. Grid columns with no localized caption also lose their names. A refreshed frame should show every value the user has entered and every grid column header, even where no locale entry exists. Otherwise users lose input and see blank headers.

Three separate faults produce this. In the column-building code, the "ColumnName" entry of the caller's JSON is overwritten in place with localizedValue. When no locale file names the column, that value is null, so the name is wiped. The fix is to fall back to passVal, which is probably the original column name. In the element-population code, a control whose dataClass matches no model attribute leaves wAttr null and gets no value at all. The form definition already holds typed values for such controls in getM_unMappedControls(). So when wAttr is null, the control is not a task control, and that map has an entry for the dataClass, I put the stored value into "value".

A third issue is the parent-table prefix. Stripping it whenever it matches parentTableName breaks models that actually hold the parent table as an attribute. The stripped name then finds no attribute and the lookup fails. So I strip only when wdModel is null or its attribute map has no entry for the parent name. A test should update an unmapped text attribute, refresh the frame, and assert that the value survives and that the grid's column names stay as "item" and "qty".